When importing or exporting a MAC access filter (ACL) file from the WLAN profile ACL panel, an IO error while reading or writing leaves the file's reader or writer open. The handle should be released on failure as well as on success, so repeated failed imports or exports do not leak file handles or keep files locked.

Right now, in both the import and the export path, the reader `br` or writer `bw` is closed only on the success path, right after `processACLFile(br)` or `writeACLToFile(bw)`. If that processing throws an IOException, control jumps to the catch block. The catch logs through `UtilSpy.spyError`, shows a message via `GuiInfoConsole`, and returns, so the stream never gets closed. I want each catch block to close the stream before it logs and returns. The close goes in its own try, and any exception from it is swallowed. That way a second failure cannot hide the original error handling or stop the user-facing message from appearing.

A finally block or try-with-resources would be cleaner. I'm keeping this small, though, because the code between the open and the catch is only partly visible to me, and I don't want to restructure the control flow. One edge case needs a look. If the exception comes from opening the file itself, `br` or `bw` may still be null in the catch. Calling close would then throw a NullPointerException, which the inner catch does not handle. I need to check how and where these variables are assigned. A test should force an IOException during processing and confirm the stream ends up closed and the failure message still appears.